Test classes that call the backend directly each carry their own HTTP code for GETs and form or JSON POSTs. These copies drift apart: some leak the request stream, and none can read an error answer, so a 4xx or 5xx from the backend fails the test with an IOException instead of exposing the JSON the backend sent. I want one shared way for any app test to query the backend and always get the answer body back.

Right now `MeTabTest.get` and `post`, `PasswordRecoveryTest.page`, `ShareData.send` and `HomeScreen.data` each open an `HttpURLConnection` on their own, and `RechargeTest` borrows a static `api` from `CheckoutTest`. They all read `getInputStream()`, which throws once the status is 400 or higher, so an error body never reaches the assertion. `MeTabTest.post` also writes to `getOutputStream()` without closing it. The copies differ in how they read, too: a reader fed straight to Gson, a `Scanner` with `\A`, and `readAllBytes`.

I'll put two helpers in `AppTest`, since every one of these tests derives from it or can reach it. A static `http(url, type, body)` does a GET when the body is null and otherwise a POST with the given Content-Type. It reads `getErrorStream()` when the response code is 400 or more, and wraps any IOException in an AssertionError. An instance `api(path, form)` builds the localhost URL from `server.port()`. It sends the body as JSON when it starts with "{" and as a urlencoded form otherwise, then parses the reply as an object. `http` stays static because `ShareData`, `HomeScreen` and `PasswordRecoveryTest.page` call it from static contexts. Callers then shrink to one line, and `RechargeTest` uses the inherited `api`. Whether `CheckoutTest.api` can go still needs a look. One edge needs a check: `getErrorStream()` can return null when an error has no body. A test should pin down that a failing backend call yields its JSON body, not an exception.